The history-parsing code in AIChatManager branches on bare numeric message types such as 48, 52, 49, 50, 39 and the group 31, 32, 33, 25, 26, 27. A reader cannot tell what each number means without looking elsewhere, and a change to a type's value in the shared AIChatConstants would quietly break these checks. The branches should refer to the named message-type constants that AIChatConstants already defines. Parsing behaviour for every message type must stay exactly the same.

When chat history is loaded, AIChatManager reads each entry's messageType and picks a branch. Outlines come from type 48, and a type-52 result clears showEditAndGenerate on the outlines already collected. Type 49 parses the message as a JSONArray of agent thinking. Type 50 accumulates agent lists in a field and builds a bean whose type is set with a literal 50. The group 31, 32, 33, 25, 26, 27 stores results in a map keyed by the type as text, and type 39 parses the called result with Gson. All of these compare against integer literals, while nearby code already uses AIChatConstants, for example FROM_USER_LIST.

The problem is readability and drift. The meaning of each number lives in AIChatConstants, which already has SMART_REVIEW_WRITING_OUTLINE, SMART_REVIEW_WRITING_ARTICLE, EVIDENCE_AGENTS_THINKING, EVIDENCE_AGENTS_LIST, SCIENTIFIC_RESEARCH_SUMMARY, MOLECULAR_MECHANISM_APPLICATION, TOPIC_DIRECTION_ANALYSIS, DATA_MINING_RESULT, RELATED_RESEARCH_CONTEXT, TOP3_CITED_LITERATURE and PAGE_INENT_MESSAGE. The spelling of that last name is unclear, but it is the name that exists, so I use it as is and do not rename it here. Before each swap I have to check that the constant's value equals the literal it replaces. That matters most for the six-way group, where I map the names in the same order as the numbers 31, 32, 33, 25, 26, 27.

I could turn the chain into a switch or wrap the types in an enum. Both would touch far more code and risk changing fall-through or default handling in a long, nested method. A one-for-one swap of literals for the existing int constants keeps every condition and every branch body the same. It also keeps the setMessageType call on the synthesized type-50 bean in step with the check that guards it.

The edge case to watch is the map in the six-type branch. It is keyed by the message type turned into a string, so the stored value must still be the raw int. Comparing against constants does not change that, provided the values match. The comments still mention numbers like "type-31" and "49, 50, 0, 1 and 61". They stay accurate, but other literal checks in this method, such as 0, 1 and 61, probably remain and still need a look for matching constants. I also need to check whether other files compare against the same literals, though that is outside this change.

A test should load a history that holds one entry of each affected type: 48, 52, 49, 50, 39 and all six of 31, 32, 33, 25, 26 and 27. It should assert that the resulting list of message beans has the same count, order, types and content as before. It should check that a type-52 entry still clears showEditAndGenerate on earlier outlines, and that the map holds the same string keys.